The symptoms row in the request form still uses the old names for the request item's fields, its status enum and the shared field-display helpers, so it no longer fits the renamed shared API the other rows now use. Bring it in line so the row builds again. It should behave exactly as before: same error labels and prompts, same stored text and count, and the same handling of the text watcher in each state.

Right now `bindItem` reads `getMedicalSpecialist()` and `getSymptoms()` from the wrapped item and compares `getStatus()` against `RequestItem.FieldStatus`. `bindErrorHighlight` goes through `FieldViews.showError`, and the normal branch uses `FieldViews.showValue`. The comment, policy and services view holders now compare against `RequestItem.LoadStatus`, and the comment holder calls `FieldViews.showErrorState` and `FieldViews.showValidText`. So this holder is the odd one out and probably no longer compiles. The fix is to follow the shared renames, not to add adapters or keep the old names alive in the helpers. The specialist text now comes from `getCode()` and the symptom text from `getName()`. Those names are unclear for what they hold, but they are the accessors the item exposes now.

The control flow stays as it is. Not filled shows the required-field label and the fill-symptoms prompt, with no watcher attached. Filled but incorrect shows the fill-more label and the stored text, then re-attaches `symptomsWatcher`. Anything else passes the stored text and `getCount()` to the valid-text helper. I still need to check that `showValidText` takes the count in that last int slot the way the old `showValue` did, since the comment row passes `getCode()` there instead. A test should bind each of the three statuses and check the error label, the field text and the specialist text. It should also check that only the incorrect state leaves the watcher attached.